Image loading is currently split between two copies of the same image-loader library. Some code uses a `com.imageloader` package whose builder methods have unclear one-letter names like `a` and `b`, while other code already uses Universal Image Loader types such as `FailReason`. That makes the setup hard to read and review, and lets types from the two packages get mixed. The app should use Universal Image Loader everywhere, with readable configuration. Caching, threading and bitmap behaviour must stay exactly as they are.

At startup, `AppMain` builds an `ImageLoaderConfiguration` and a shared `DisplayImageOptions` from the `com.imageloader` package. The builder calls are all named `a` or `b`, so I can only tell them apart by their arguments: (170, 170), then (256, 256, null), then 3, then a no-argument call, then a disc naming object from `com.imageloader.cache.disc.a.c`, then `QueueProcessingType.LIFO`, then a final `b()`. The display options have `a(true)`, `b(true)`, `a(Bitmap.Config.RGB_565)` and a closing `a()`. `GalleryPhotos` mixes the same package with a Universal Image Loader `FailReason` and `bitmapConfig`, so its listener and options types probably don't match cleanly.

I'll point these call sites at `com.nostra13.universalimageloader` and use the library's own method names, keeping every argument as it is. In order, that gives `memoryCacheExtraOptions(170, 170)`, `diskCacheExtraOptions(256, 256, null)`, `threadPriority(3)`, `denyCacheImageMultipleSizesInMemory()`, `diskCacheFileNameGenerator(new Md5FileNameGenerator())`, `tasksProcessingOrder(LIFO)`, `build()`, and then `init(config)`. The shared options become `cacheInMemory(true)`, `cacheOnDisk(true)`, RGB_565 and `build()`. I'm inferring that the old naming object is an MD5 generator from where it sits in the chain, so I want to confirm it. If it was a different scheme, cached file names would change and the existing disk cache would just be rebuilt. Keeping one library is better than bridging the two packages, because a bridge would keep the unclear names around.

In `GalleryPhotos` I'll switch the imports, including `SimpleImageLoadingListener`, and use `cacheInMemory(true)`, `cacheOnDisk(false)` and `build()`. Any other file still importing `com.imageloader` needs a look, and so does the build's dependency setup. A test should check that the loader initialises, that gallery thumbnails load in RGB_565, that the gallery still skips disk caching, and that failure callbacks receive the Universal Image Loader `FailReason`.